The user-like tap helper for instrumentation tests lives inside SectionLandingTest. It only clicks a view that is shown, has a size and lies inside the window. The other section-landing tests borrow it through a static import from that one test class, which ties unrelated tests to it and makes the helper hard to find and reuse elsewhere. The helper should be a shared test utility in the common test-support package, with every current caller using it from there and behaving exactly as before.

Today SectionLandingTest declares a package-private static tap(View). It first asserts that the view is shown, has positive width and height, and has a global visible rect. Only then does it assert that performClick returns true. SectionLandingTest uses it on the quantity text of the first row. At least two sibling tests in the same package import it statically from SectionLandingTest. So a general "tap like a user" rule sits inside one feature test class, and other tests depend on that class only for this helper.

I'm moving it into a Views class in com.selrevel.numi.start, next to AppDriver, which already holds shared test plumbing. I'm keeping the same name and signature so callers only need their import changed. Those callers are the sibling tests, which switch from SectionLandingTest.tap to Views.tap, and SectionLandingTest itself, which calls Views.tap. After the move, the Rect import in SectionLandingTest is no longer used and goes away. assertTrue is still used there, so that import stays. The method has to be public in its new home, since the callers are in a different package.

The other helpers, openCarousel and shownRow, stay in SectionLandingTest for now. They depend on this screen's list, while tap knows nothing about the section landing. The body should move unchanged: the same visibility conditions and the same failure message prefix "shown: ". That way, a tap on a hidden, zero-sized or off-window view still fails loudly instead of silently clicking. No new test is needed. The existing cart and favorite tests keep exercising the helper, and they should pass exactly as before.